Job-status polling in TattooJobStatusPoller gets its Gson instance from DimenUtil, a dimension helper with no clear link to JSON. This is confusing and ties parsing to an unrelated utility. The Gson used for this and for other JSON work across the app should come from the project's shared, standard Gson provider.

TattooJobStatusPoller polls for job status. When ResponseChecker reports success, it turns the untyped baseResult.data into a TaskModelList by calling toJsonTree and then fromJson on DimenUtil.gson(), inside a try block. The comment says failed responses and parse errors skip emission while polling goes on. The trouble is only where the Gson comes from. DimenUtil is an odd owner for a serializer, and the same pattern is repeated in the other view models, AudioPathLoader and VideoPathLoader. Those call sites are inconsistent: some use DimenUtil.gson and some use DimenUtil.gson().

I'm replacing that access with GsonUtils.getGson() from blankj utilcode everywhere, rather than renaming or moving DimenUtil. This stays a one-for-one swap. The toJsonTree round trip and the try/catch stay as they are. What I still need to check is that GsonUtils' default Gson configuration matches the old one, for example null handling and naming policy. If it differs, TaskModelList parsing and stored history JSON could change. A test should confirm that a sample data payload still parses into the same TaskModelList and that an unparsable payload is still skipped without an emit.